Several test helpers each collect the scripts Java sends to the game engine through the same hand-written routine. They idle the main looper, then read the bridge's log tag. These copies can drift apart. The test harness should get that list from one shared place, so every suite sees the same behaviour.

Today OldSdkHarness.scripts() idles the main looper with ShadowLooper, then walks ShadowLog's entries for Cocos2dxJavascriptJavaBridge.TAG and copies each message into a fresh list. UtilTestKit.scripts() and AdsTestSupport.js() do exactly the same thing. That means three copies of one capture rule, and a change to how scripts are observed would have to be made in each of them. I'm moving the behaviour into a shared helper, DartPlayer.scripts() in in.mellavo.testing, and having each of these methods delegate to it. I'm not having them call each other, because they live in different packages and are package-private final classes.

Once the body goes, the ShadowLog, ShadowLooper and bridge imports in this file are unused, so they go too. ArrayList and List stay imported here. AdsTestSupport still uses ShadowLooper elsewhere, so it keeps that import. DartPlayer has to keep the old contract: run what is queued on the main thread first, then return the scripts in the order they were sent. Callers such as the JSON-argument helper depend on that. A test should check that a script posted to the main looper shows up in the list.